On the activity introduction page, tapping an ordinary link does nothing. Only the special deeplinks, such as the trading hall link, do anything. Any other link should open inside the same page, so users can follow normal links in the introduction content.

In ActivityIntroductionActivity, the WebViewClient's shouldOverrideUrlLoading checks the url against the known deeplinks. The trading_hall deeplink starts TradingPlatformActivity, and the other branches do their own handling. After that if/else chain the method always returns true. So a url that matches no deeplink is still reported as handled, and the WebView never loads it. That is why ordinary links do nothing. The fix is a final else that returns false, which lets the WebView load any link that is not a deeplink. I am not going to change the shared return at the end, because the deeplink branches must keep returning true so the custom scheme never reaches the WebView. A null url also falls into the new else, which seems harmless.

In J25YouthPostHouseTest, I'll start ActivityIntroductionActivity with the intro url as the "url" extra. I'll find the WebView by R.id.wv and take its client through Robolectric's shadowOf. Then I'll assert that shouldOverrideUrlLoading returns false for the plain intro url. The existing page checks still confirm that the deeplinks are present in the page.